The half-love rush snack bar is being wired into in-app notifications, but nothing records when it appears or how the user answers it. We need a record of each showing, rush or answer, and of each accept, reject, ignore or removal, so the feature can be measured.

The Report object already holds one small function per event, each calling report with an event id and a string payload. An example is showStopRelationshipPage, which sends "intimate0001" with "stop_relationship". HalfLoveSnackBar already calls Report.reportHalfLoveSnackBarEvent after HalfLoveProtocol.handlerCall returns. It passes the type, the data's remainTime (or 0), the response code, and whether the rush type equals 1. Report has no such function yet, so I am adding it here and following the same pattern rather than building a separate tracker.

I am adding two events. "halflove0001" fires when the bar shows, with "rush" or "answer". isRush defaults to true because the rush is the common case. "halflove0002" fires after the user answers and carries a comma-joined string of type, remainTime, code and rush/answer. The type codes are 1 accept, 2 reject, 3 ignore and 8 removed; the bar's onRemoveBefore sends 8. I keep the field order fixed because whatever reads these strings probably depends on it. A test should check the payload for both the rush and the answer cases.